The search results screen is hard to maintain. Its tab strip and page swiping are synced by a long, hand-written block built on classes and fields whose names say nothing about their purpose. The list of result tabs and the search-history read go through equally unclear helpers. Nobody can tell where the tab titles come from. The screen should keep working exactly as users see it now: four tabs (All, Article, Video, Topic) that stay in step with swiping, plus the search history shared with the search screen. It should use the standard, readable library APIs so others can change it safely.

In onCreate the activity sets up the pager by hand. It builds an r7.m_2 object around the TabLayout, the ViewPager2 and a c_2(this, 26) callback, then repeats the mediator's own steps itself. It checks the flag mediator.e so it does not attach twice, and stores the pager's adapter in mediator.d. It registers an l_2 page-change callback, adds a j_2 listener to tabLayout.M unless it is already there, and registers a k_2 data observer. Finally it calls mediator.a() to build the tabs and tabLayout.l(...) to line up the selection. If the adapter is missing, or the mediator is already attached, it reports a message through nb.e_2.o and returns early. The names are unclear, and I cannot say what c_2 with the argument 26 produces for tab text. Reading or changing this code is mostly guesswork.

The Material library already provides all of this as TabLayoutMediator with attach(). Its preconditions match the checks here: it rejects a second attach, and it rejects a pager that has no adapter yet. It probably throws in both cases rather than logging and returning. In this activity the adapter is set just before the mediator is built, so neither case should occur. I plan to construct the library mediator with a tab configuration lambda that calls tab.setText using a titles array. The array is R.string.txt_all, txt_article, txt_video, txt_topic, ordered to match the fragments built in the constructor ("", ARTICLE, VIDEO, SUBJECT). I prefer this to tidying the existing block, because the block only repeats the library's own steps, and keeping it would keep the unclear types as dependencies.

One difference in behaviour: today the editor-action listener on etSearch is set only on the success path, so an early return would leave the search box without it. After the change, the listener is set right after attach() and does not depend on that branch. The instrumentation end call lived inside that branch too. I want to confirm it is still reached on this path.

In the constructor, m_2.J turns the fragment array into a list. java.util.Arrays.asList does the same job. The result has a fixed size, but SearchPagerAdapter only reads it: getItemCount returns its size and createFragment indexes into it. The adapter takes a List of Fragment, and the raw List is accepted there. The history read changes from CommonUtils.jsonToList to fromJsonArray, following that helper's new name. SearchActivity makes the same change, so both screens keep reading and writing the same "searchHistory" key in the "cache_id_common" store. The move-to-front update stays as it is. The imports for c_2, m_2 and the r7 classes go, and R and TabLayoutMediator come in.

For nearby code, SearchActivity also drops the unclear adapter members. It uses BaseQuickAdapter's setList and getData, and sets its item-click listener with setOnItemClickListener instead of assigning field f. The TranslateImgActivity callers switch to the companion setter and setMarkBitmap, so that class needs to expose those members.

A test should launch the results screen with a keyword and check several things. There should be exactly four tabs, titled with those strings in that order. Swiping the pager should move the selected tab, and tapping a tab should move the pager. The first tab should be selected at start. The keyword should be at the front of the stored history, with no duplicate entry. Pressing the editor action in the search box should still trigger a new search.